The CompanyCam project sync list's view model is incomplete. On creation it starts a project load that the class never defines. The loading and syncing helpers that work on its state cannot reach the repositories and live data they need. Tapping Done has no handler. The screen should load the current projects when it opens, stop loading when it is cleared, and close when Done is tapped with nothing checked. The view model must also be creatable through the app's view model factory.

Right now `IntegrationViewModel2` launches `loadProjects()` in `viewModelScope` from `init`, but the class has no such function. The actual loading steps live in `LoadProjectsLambda`, and the sync steps live in `SyncSelectedProjectsLambda`. Both take the view model and read `projectRepository`, `integrationRepository` and `mutableIntegrations` directly off it. Those members, along with `mutableLoading`, `dateTimeUtils` and `selectedIndex`, are private, so the helpers cannot see them. I could move the helper logic back into the class. I'd rather keep the helpers separate, which means widening those members to public. `mutableSyncing` and `integrationMapper` stay private.

For `loadProjects()` I wrap the helper call in `coroutineScope` and pass it that scope. Anything the helper starts is then a child of the caller. Because `init` calls it from `viewModelScope`, clearing the view model still cancels the load. The suspend call also won't return until that child work finishes. I'll add a Done handler that only calls `navigateBack()`. With no project checked there is nothing to send, so it makes no request.

Around this, the load helper moves to `fetchProjectsIfNeeded(arrayOf("current"))`. The sync helper's `SyncRequest` fields and `apiCall` usage also need updating. The factory registration passes the repositories, `TextUtil`, resources and `dateTimeUtils` in constructor order, and that order still needs checking. A test should pin down three things: constructing the view model triggers exactly one project fetch, clearing it cancels an in-flight load, and Done navigates back without calling the sync repository.